Tapping a shop row in the search results can crash the app with an index-out-of-range error. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer has a valid place in the list should simply do nothing, rather than crash.

The click listener in SearchShopResultAdapter reads holder.getAdapterPosition() when the click happens, which is good because it follows the row's current spot. But it passes that value straight into searchShopResults.get(). While an item is being removed, or after notifyDataSetChanged before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws. The only check today is that mOnShopItemClick is non-null.

I'll read the position once into a local, require it to differ from NO_POSITION alongside the listener null check, and use that same local for the lookup. Reading it once means the value I check is the value I index with. I keep the click-time lookup instead of capturing the bind-time position, because a captured position would go stale after inserts or moves. A test should click a holder whose adapter position is NO_POSITION and confirm that no callback fires and nothing throws. A normal click should still report the shop at the current position.